Both home favorites fragments, spot and futures, need to switch the list's "no data" placeholder on and off through whatever adapter the base home fragment provides. Today they force-cast that adapter to one specific class, HomeCoinAdapter, so any other adapter type would crash them. The toggle should work without depending on one concrete adapter class.

Right now `refreshFavoritesList` sets `supportNoData` to true on entry. When the favorites list is empty and the recommendation panel gets shown, it sets `supportNoData` back to false. Both writes go through `(adapter as HomeCoinAdapter?)`. That is an unsafe cast: a null adapter passes, but a non-null adapter of any other type throws a ClassCastException. The spot fragment's `updateFavoritesView` does the same thing. The cast is only there because the declared type of `adapter` probably doesn't expose `supportNoData`. It would be fragile even if the adapter were always a HomeCoinAdapter today.

I could switch to `as?` so it fails quietly. That just hides the mismatch and drops the toggle. Instead I'll rely on `supportNoData` being reachable from `adapter`'s declared type, so `adapter?.supportNoData` compiles directly. I still need to check where `supportNoData` is declared and what type `BaseHomeFragment` gives `adapter`. With the cast gone, the HomeCoinAdapter import isn't used in either fragment and can go. The null-safe call keeps working when no adapter exists yet. A test should check that the no-data flag ends up false while recommendations are visible and true otherwise, in both fragments.